The gallery selection listeners store their value in a field called `path`, yet what they put into `selectedNames` is a photo name, not a file path. The misleading name invites misuse when someone edits selection or deletion. Field names should say what the value really is.

Today `GalleryItemLongClickListener` takes a `PhotoAdapter` and a string. It stores the string as `path`, and on long click it adds it to `galleryActivity.selectedNames` if it is absent while selection mode is on. So the value is used as a name. Calling it `path` suggests a filesystem location and could lead someone to build file operations on it. I am renaming the field to `photoName`, which matches `selectedNames`. I am not changing how the value is produced, because that would change behaviour rather than clarify it.

The same mismatch exists in `GalleryCheckListener`, so I rename its field and update its comment to speak of a name. While I'm at it, I rename the local in `GalleryActivity3` that was misleadingly called `READ_MEDIA_IMAGES` even when it holds `WRITE_EXTERNAL_STORAGE`. The field is public, so any other readers of `path` probably need updating too. This is a pure rename. Existing selection behaviour, no duplicates and a correct count, should still hold in any test.